In the org user wizard's "add existing user" panel, the user preference TC_suppress_inactive_group_members is temporarily changed before the group's current members are fetched, then put back afterwards. If the member fetch fails with an exception, the restore is skipped, and the user's preference stays at the temporary value for the rest of the session or beyond. This silently changes how inactive group members are shown elsewhere. The preference should always return to its prior state (removed if it never existed, untouched if it was "0", otherwise rewritten) whether the fetch succeeds or throws.

Two places in this panel follow the same pattern: one inside an anonymous inner class and one in a method of the panel itself. Each saves the current suppress value, and where it differs from "0" it sets the preference to "0". It then calls groupMemberType.getGroupMemberAndIconIdList with the target group's full name and the target role. After that it restores the preference. A null saved value means the entry did not exist, so it is removed. A value of "0" needs no write. Any other value is written back. The restore code sits on the line after the fetch. An exception from the fetch, probably a service or server error, jumps past it, so the temporary "0" persists.

The fix is to put the fetch in a try and the existing restore logic in the matching finally. I keep the three-way restore exactly as it is. The fetch's exception still propagates to whatever handles it now. I am only guaranteeing cleanup, not changing error handling. Catching and swallowing the exception here would hide failures and leave members in an odd state, so try/finally is the right shape. Because members is now assigned inside the try, I declare it before the try without an initializer. Java's definite-assignment rules accept this, since code after the try only runs when the assignment completed. The code that builds memberNames from members stays after the block, unchanged.

One edge case needs thought. If a restore call in the finally itself throws, it would replace the fetch's exception. That is no worse than today's behaviour on the success path, and I leave it alone. I update the comment in the inner-class copy so it says the restore runs whether or not the fetch returns normally. Nothing outside these two blocks needs to change.

A test should make getGroupMemberAndIconIdList throw. It should then check that the preference ends up removed when it started absent, unchanged when it started at "0", and restored to the original value otherwise. It should also check that the exception still reaches the caller.